Calling toString on an AudioAiVqe whose HPF, AEC, ANR or AGC sub-config has not been set throws a NullPointerException. A partly configured object should still print, with an unset sub-config shown as null, so that logging and debugging don't crash.

Right now AudioAiVqe.toString builds its string by calling getStHpfCfg().toString(), getStAecCfg().toString(), getStAnrCfg().toString() and getStAgcCfg().toString() directly. The existing comment even admits this throws NullPointerException when any of the four is unset. That is a poor fit for toString, which usually gets called from logging or a debugger on objects that may be only half configured.

The smallest fix is to drop the explicit .toString() calls and let string concatenation handle each getter's result. Java's + turns a null reference into "null" and otherwise calls toString, so set configs print exactly as before. I prefer this to wrapping each getter in Objects.toString or a ternary because it is shorter and behaves the same. The comment also needs rewording to describe the new behaviour. A test should build an AudioAiVqe with no sub-configs set and assert that toString does not throw and contains "stHpfCfg=null". A second check with all four set should confirm their toString output still appears.